The thumbnail binding in VideoListAdapter and the network callback code call Glide's helpers through opaque aliases like F1.o_2 and F1.f_2. Nobody reading the code can tell that these are a main-thread assertion, a not-null precondition, or a post to the UI thread. The file also imports several unused classes. These call sites should use Glide's real, public utility names so the code is readable and maintainable, and behaviour should stay unchanged.

Right now the thumbnail path in VideoListAdapter checks the item view's context twice with F1.f_2.c, and each call has a message. The messages ("You cannot start a load on a not yet attached View…" and "Unable to obtain a request manager for a view without a Context") show these are Glide's null-precondition checks. After building the RequestBuilder, the code calls o_2.a() before touching the ImageView. That placement fits Glide's assertion that a load into a view happens on the main thread. In the network callback, F1.o_2.f().post(task) hands a task to the main-thread handler. Glide's Util.postOnUiThread probably does the same thing.

I will point these calls at Glide's public API: Preconditions.checkNotNull, Util.assertMainThread and Util.postOnUiThread. I won't write local helpers, because Glide already ships these utilities and the surrounding code already calls Glide.with, RequestManager and RequestBuilder. Adding our own versions would just duplicate the library. Some imports look unused here: androidx.lifecycle.w_2, com.bumptech.glide.k_2 and m_2, s1.i and y1.l_2. I still need to confirm no remaining reference in the adapter uses them before I drop them. I'll leave d0.N_2, d0.v_2 and h.j_2 alone for now. Other classes may still import F1.o_2 or F1.f_2, so I should search for them before considering removing those classes.

The risk is a semantic mismatch. I need to check that o_2.a() really throws off the main thread the way assertMainThread does, and that the f().post call matches postOnUiThread. A test should bind an item on the main thread and confirm the thumbnail load still starts. It should also confirm that binding off the main thread fails, and that network availability changes still reach the UI thread.